The time-span formatting no longer fits the reorganised number-formatting layer. It still expects notations to be the old formatter type, reads the shared time formatter from the old holder, and calls static helpers in a utility class the rest of the code has moved away from. Durations such as "1 hour 1 second", "250ms", "1:02:03" or "3 days" need to keep formatting exactly as before, through the current notation type and the single formatting entry point. Until then, everything that shows a time (offline progress, stats, timers) is out of step with the rest of the formatting code.

Today TimeSpan formats every duration through three outside names. It reads the shared time notation from `Notations.timeFormatter`. It calls `FormatUtils.formatWithNotation` and `FormatUtils.formatDoubleNumber` for the breakdown and the two-digit padding. It takes `NumberFormatter` as the type of a notation in `addTimeUnit`, `formatLong` and `toString`. The formatting layer is being split differently now. `NumberNotation` is the abstract type for one way of writing numbers, and it carries `format(value, places, placesUnder1000, fmtSmall)` and a `clockDisabled` field. `NumberFormatter` becomes the static entry point that callers reach formatting through; for example, its `formatBigWithNotation` becomes static. The shared time notation is reached through `NotationFormats.timeFormatter`. TimeSpan has to follow.

I'm going to point each reference at the new place rather than keep `FormatUtils` and `Notations` around as forwarding aliases. Aliases would leave two names for the same formatting, and the notation parameter type has to change anyway, since a `NumberNotation` is not a `NumberFormatter` any more. The edit is mechanical. The parameter types in `addTimeUnit` and `formatLong` become `NumberNotation`, the local in `toString` becomes `NumberNotation`, and every `timeFormatter` read goes through `NotationFormats`. None of the branching should move.

The thresholds are where a slip would show, so I want them untouched. Spans above 5e-07 s and below 0.001 s use three millisecond digits. Spans under 1 s use `rounded` digits or default to 2. The space before the millisecond unit appears only when `rounded` is exactly 0. Seconds apply below 60. The abbreviated form takes over at 100 hours or more, before the clock is considered. The clock is used only when it is allowed and `clockDisabled` is false. Minutes apply below 60 minutes and hours below 24. Days are used under 500 days and 365-day years beyond that. `formatLong` collapses to a single year value above 1000 whole years.

One behavioural point needs a look. In `NumberNotation`, `clockDisabled` is set from `hasCustomSmallFormat`, so whether a duration shows as a clock now depends on that constructor flag. I should check that each notation passes the flag the way its old clock setting behaved. Otherwise a notation could start or stop showing "1:02:03".

Other code has to line up as well. `NumberFormatter` needs static `formatWithNotation(NumberNotation, double, int, int, boolean)` and `formatDoubleNumber(double, int)` methods with the argument orders TimeSpan uses. I still need to confirm both exist with those signatures. Going the other way, `NumberFormatter.formatLong` now builds `new TimeSpan(j)` and calls `toString()`, and `formatScientificNumber` calls `TimeSpan.formatPrecise(new TimeSpan(d), places, z2, 4)`. So TimeSpan must offer a long constructor, a double constructor and a matching static `formatPrecise`, and I should verify those before relying on them. The plural and string lookups through `GameUtils` and `StringConcat` stay as they are.

Tests should pin the outputs rather than the wiring. `padTwoDigits(5)` gives "05", and a bare space passes through unchanged. `addTimeUnit` skips zero counts, so 3,601,000 ms yields "1 hour" and "1 second" with no minutes entry. The plural count is 1 for exactly 1.0, 0 for values from 1 up to 2, and the floor otherwise, so 59.9 s counts as 59. A sub-millisecond span such as 0.0005 s gets three decimals. The 99-hour versus 100-hour boundary switches to the abbreviated form. The clock appears for a notation with `clockDisabled` false and not for one where it is true. `toString` matches `formatLong` on the shared time notation, including the single-year case above 1000 years.